The in-app web view bridge has several rough edges. The signing and AES-decryption bridge handlers answer any page that happens to be loaded, not only our own web or base hosts. Share links that carry query parameters are not recognised as shares. Opening a download link with no handler installed crashes the app. A failed upload leaves the page waiting forever for a callback. Intent links may still start a component chosen by the page. The bridge should answer only our own pages, and each of these flows should end cleanly without crashing or hanging.

Today `requestSign` and `decryptAES` inside `initRegisterHandler` process whatever data arrives, whatever URL the web view currently shows. I want both to check the host of `mWebView.url` first, compare it case-insensitively with the hosts of `BaseValue.getHost("webHost")` and `BaseValue.getHost("baseHost")`, and otherwise call back with `JSONObject.NULL` and return early. A small private helper keeps the two handlers consistent. A null URL or a URL with no host should count as not matching. Calling back with NULL rather than skipping the callback keeps the page's promise from hanging. I should check that `getHost` returns a full URL that `Uri.parse` can take a host from. If it returns a bare host, the comparison never matches and both handlers stop working for every page.

For `intent:` URLs the code already clears `component` after `Intent.parseUri`. A selector can still point the intent at a specific target, so I clear `selector` as well and add `CATEGORY_BROWSABLE`, the same category the download path already sets. The download path calls `activity!!.startActivity` with no guard, so a device with nothing that can handle the link throws `ActivityNotFoundException`. I catch that and log through Timber, as the intent branch already does.

`matchShare` uses `Regex.matches`, which needs the whole string to match. So `qzzb://action/share?title=...` fails. I allow an optional `?` followed by anything. The ordering in the override-loading chain matters too. `shouldOverrideUrlLoadingByApp` runs before `matchShare`, and it probably claims any custom scheme, so share links may never reach `share()`. I move the share check ahead of it. In the upload listener, `onError` only logs. The JS side then never gets an answer, so I call `function.callback(emptyUploadResult())` there. `onCancelled` stays a no-op, though it may need the same treatment later.

Tests should cover these cases. A page on another host gets NULL from both bridge handlers, and a matching host gets answered whatever the letter case. A share URL with and without a query string goes to `share()` and not to the generic app handler. A download with no matching activity does not crash. An upload error delivers the empty result to the callback. A parsed intent reaches `startActivity` with no component, no selector, and the browsable category set.